Renaming a structure code for a month should carry every child with it. Today the rename is only checked against a single child, so it is not clear that all rows under the old code are re-parented, or that a different code which merely begins with the old one (L0021 versus L00210) is left alone. Both must hold, or the month's sales structure ends up split or corrupted.

The existing test seeds the month's structure file with one top row and one child under L0021. It then renames L0021 to L0029 and checks that the child's parstrid now reads L0029, and that the sales, efficiency and premium files follow. One child cannot show whether the rename walks every row that points at the old parent or stops after the first match. It also cannot show whether the match is exact or a loose prefix. Either slip is easy to make when the file is read by key or when the code is compared after trimming, and I still need to look at how the rename task scans the parent code.

I'll extend the structure data with a second child, B00000002A, under L0021. I'll also add an unrelated node L00210 that has its own child, B00000009A. After the rename, the test should find B00000002A under L0029, the same as B00000001A. B00000009A must still point at L00210, which pins down that the comparison is on the whole code. If the rename task fails either check, its parent matching has to be fixed to loop over all rows and compare exact codes. The assertions on the other files stay as they are.